The scheduler transformer in RxSchedulers chains calls with single-letter names such as b, c and a on unclear receivers like io.reactivex.e.a. Nobody can tell which threading it applies, and it probably doesn't resolve against the RxJava 2 API. It should read as plain, standard RxJava so callers can trust it.

Today applySchedulers returns a transformer that makes five calls in order. The first two take io.reactivex.e.a.b(). The third passes an anonymous Consumer<Disposable> whose handleDisposable does nothing. The last two take io.reactivex.a.b.a.a(). From the argument positions and the Consumer, I read this as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). I'll write exactly those names with fully qualified scheduler classes and keep the order.

The order matters. The later subscribeOn(main thread) controls where the doOnSubscribe hook runs, so the hook fires on the main thread while upstream work still moves to io. Reordering or dropping the "redundant" second subscribeOn would change that. I keep the empty handler as it is.

The same unclear chain appears in the upload code of the presenters and in ShopCameraFragment, so those need the same readable form, including compose for bindToLife. A test should check that upstream emission runs off the main thread, that downstream onNext runs on the main thread, and that the subscribe hook runs once per subscription.